The model classes in app.model, AccountInfo among them, size and write their fields through CodedOutputByteBufferNano methods with unclear one-letter names such as j, e, f, y, s and t. They also parse through a separate proto layer, BaseMessage and ProtoInput. This makes the serialization code hard to read and review, and it keeps the classes apart from the protobuf nano library they already depend on. I want these messages expressed in the library's standard message API so their code reads plainly. Every message must produce exactly the same bytes and sizes as it does today.

Today AccountInfo overrides getSerializedSize, writeTo and mergeFrom. Sizing adds up CodedOutputByteBufferNano.j for the string fields (title, author, source, link), e for the int level and f for the long updatedAt. Writing calls output.y, s and t in the same pattern. I can only infer those roles from which fields each call touches, since the names themselves say nothing. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom takes a ProtoInput and returns a BaseMessage. Both sizing and writing skip empty strings and zero numbers using identical checks, as the class comment says, and that pairing has to survive exactly.

The need is readability and consistency. A reader cannot tell a string size from an int64 size when both are one letter. The parsing types are a local layer duplicating what the nano runtime already provides. I could keep that layer and just rename its members, but that still leaves two parallel message hierarchies. Moving to MessageNano semantics fixes this. That means computeSerializedSize, computeStringSize, computeInt32Size, computeInt64Size, writeString, writeInt32, writeInt64, and mergeFrom taking a CodedInputByteBufferNano. It matches the library callers expect. In that API writeTo and mergeFrom declare IOException, so the signatures change with it. The class comment's mention of getSerializedSize should be updated to name computeSerializedSize.

This cannot be done in one class alone. ProtoMessage probably has to move onto MessageNano so these overrides line up, and that still needs a look. The sibling models need the same treatment. ItemList and Article swap their helpers for the WireFormatNano and InternalNano equivalents, such as the empty string array, the repeated-field length count and the lazy-init lock. ItemList also has a hand-computed string length plus varint prefix that collapses into computeStringSizeNoTag, and a bool size call that now names its value. I'll check the remaining files for any leftover use of the old proto and common classes.

Field numbers and the omission conditions stay untouched, so the wire output must be byte-for-byte identical. Tests should pin that down. Serialize an AccountInfo with all fields set and with all at their defaults. Assert that computeSerializedSize equals the number of bytes written in both cases. Assert that defaults produce no output for the omitted fields. Round-trip the bytes through mergeFrom and check that every field comes back equal.